On the first exercise pause screen, the countdown can still act after the user pauses or skips. If it runs out around the moment of a pause or skip, it may play the end-of-pause alert and open the next exercise anyway. Pressing continue can also leave an earlier countdown running next to a new one, so the next exercise may open twice. After a pause or skip, the screen should stay put, and only one countdown should be live.

Right now the fragment starts an anonymous TickCountdownTimer with pausaLong and a 100 ms interval and keeps no reference to it. The pause, skip and info buttons only set the paused or skip flags, and onTick is where the timer cancels itself. So there is up to a tick of delay. If the count reaches zero in that window, onFinish runs as usual: it checks the "pito" preference, may play the alert, resets the progress bar and calls showFragment(new ExerciseFiveFragment()). The continue handler has the same gap. It builds a fresh timer from millisRestantes without stopping whatever was there. If the user pauses and then continues before the old timer's next tick, the old timer never sees the flag, and two timers end up racing toward showFragment.

I will keep one field, countdown, for the live timer. Before each new timer is assigned, the old one is cancelled, both at creation in onCreateView and inside the continue click handler. Both onFinish bodies also return early when paused or skip is set, so a finish that slips in before the cancelling tick does nothing. I keep the tick-based self-cancel as it is and add these two guards, rather than reworking the buttons to cancel directly. That keeps the change small and matches how the screen already works.

The same pattern applies to ExercisePauseTwoFragment, ExercisePauseThreeFragment, Dia03, Dia21 and EstMusc01, some with their own flag names. Tests should pin down three things. A pause or skip just before zero must cause no navigation and no alert. A quick pause then continue must lead to exactly one navigation to ExerciseFiveFragment. Repeated continue presses must leave only one timer running.